The dialog that offers the two ticket choices (a through/package ticket and a single ticket) is hard to read. Its buttons are held in fields called mSetName and textView2, its tickets are ticket1 and ticket2, and the listener callback takes a bare int i. Nothing in these names says which button is the package ticket and which is the single ticket. A reader has to trace view ids to work it out. The names should say what each thing is, with no change at all in how the dialog looks or behaves. The same cleanup is wanted in the sibling dialogs.

TicketDialog takes two Ticket objects and a DialogTicketListenner. In initView it finds the rl_tv_through button and gives it focus. It hides that button when the first ticket is null or has album id 0, and sets its label from the ticket's name and price whenever the ticket is non-null. It then does the same for the rl_tv_sigle button with the second ticket. Both buttons get the dialog as their click listener. The callback's javadoc already says 0 means 套票 and 1 means 单票, so the meaning exists. It just isn't carried by the names. mSetName sounds like a setter, and textView2 is typed as a Button. ticket1 and ticket2 hide which one is the through ticket.

I am going to rename, nothing more. The first button becomes mThroughButton and the second mSingleButton, matching their view ids. The fields and constructor parameters become throughTicket and singleTicket. The onCheck parameter becomes which, since it selects between the two options. I could restructure initView into a helper that configures one button from one ticket, because the two blocks are near copies. But that risks a subtle behaviour change. The label is still set on a hidden button, and the existing comment calls that out. A pure rename keeps that quirk intact and keeps the change reviewable. Renaming the constructor parameters changes no call site, because Java passes arguments by position. The same goes for the interface parameter, since implementers aren't bound to parameter names.

The same naming problem shows up in neighbouring dialogs, and I'll fix them together for consistency. In DelectDialog, mSetName and textView2 become mClearButton and mCancelButton, and its onCheck parameter becomes which. In PopScaleScanView, the int constructor's imgUrl becomes imgResId and str becomes caption. In LiveSettingDialog, setList's mList2 becomes items and isFirst becomes qxd. In PlaySettingDialog, i and j become qxd and selectIndex, setSelect's parameters become index and position, and onSetRateType's parameter becomes type. The onClick body in TicketDialog probably dispatches on view id rather than on the field names, but I still need to check it and update any reference to the old fields so it compiles.

No behaviour should move, so a test should pin down the existing contract. A null or zero-album through ticket hides rl_tv_through. A non-null ticket still gets its name-and-price label even when hidden. The single button follows the same rules. Clicking each button reports 0 for through and 1 for single to onCheck. Those checks should pass both before and after the rename.